When the server answers the cart checkout request with something that is not JSON, such as an HTML error page, the loading dialog never goes away. The cart screen looks stuck and the user cannot continue. The dialog should close even when the response cannot be parsed.

In CartActivity's checkout response handler, loadingDialog.hide() is called only after the body has parsed as a JSONObject. If the parse throws a JSONException, the catch block just prints the stack trace, so the dialog stays up indefinitely. The search screen has the same gap in its catch blocks. I could move the hide before the parse so it runs on every path, but the existing comment marks the parse as the point where hiding happens. The smallest change that keeps that is to also hide in the catch, and to update the comment so it says a body that does not parse is handled there. Responses that parse but have a status other than 1, or empty settings, already hide the dialog and need no change.

For the test, I'm extending checkoutBelowEnabledMinimumWarnsElseGoesToLogin. After the existing login assertions, it sets TestBackend to return an HTML page, taps ll_checkout again, and waits until LoginTest.busy reports the decor view is no longer busy. That pins down that the dialog actually clears on a non-JSON body. Because waitFor can throw, the method now declares throws Exception.